The live-course config now exposes pad-layout and small-class, and the answer agent exposes whether an answer is right, as properties rather than methods. Callers such as the small-class answer panel still call them as functions. They need to read the properties instead so the module builds, with pad sizing and the encourage view behaving exactly as before.

In this panel, `createLikeUIConfig`'s branch, `refreshTitleSize`, and the panel toggle all call `LiveCourseGlobalConfig.isPadLayout()` or `logicAgent?.isRight()`. Those flags are probably being reshaped into Kotlin properties, so the call-with-parentheses form no longer resolves. I read them as properties and leave each condition as it is. The pad check still picks the larger `LikeUIConfig` values and the title margin and size. `logicAgent?.isRight == false` still sends only an explicit false to the encourage-view callback; true or a null agent takes the plain toggle.

The same switch is needed at every other call site: the other `SmallClassPanelView`, `AnswerPanelLeftUIStyle` (which also reads `isSmallClass`), the lottery, loading, chat notice, rank and red-rain views, and others. A project-wide search for the old call forms should confirm none are left. Nothing behavioural should change. A test should pin the pad and phone `LikeUIConfig` values and check that a wrong answer, and only a wrong answer, triggers `showEncourageView`.